The other-login-type chooser on the app-card login screen uses a different path from the sheet the other login screens are moving to. Open that same shared sheet from here, with app-card as the current type, so every login screen behaves the same when switching type.

Today showOtherLoginTypes in AppCardLoginActivity calls OtherLoginTypes.show with OtherLoginTypes.ALL. It passes a callback that hands the picked type to OtherLoginTypes.open along with actName. The lock-number, lock-number input and fingerprint screens are all moving to LoginTypeSelector.show(activity, actName, isLoginCheck, isForFinger). The lock-number input screen also drops its own when-mapping from type to activity class. If this screen is left on the old call, it is probably the last caller of OtherLoginTypes, and its behaviour will drift from the rest.

This screen's showOtherLoginTypes takes no login-check flags, so I pass false for both isLoginCheck and isForFinger. The plain screens do the same. I swap the import and update the doc comment to name the OtherLoginSelectCoroutine sheet. I don't keep the callback: after the switch, routing presumably sits inside LoginTypeSelector, though I still need to check that. A test should confirm that tapping "other login" here opens the sheet with the app-card actName and that choosing a type opens the right screen.